The player-metadata adapters still write their output through the app's own JsonWriter2 type. They should use the Apollo JsonReader and JsonWriter types, like the other adapters being migrated, so that they match the ScalarAdapter contract and share one JSON layer.

IdDurationAdapter7 implements ScalarAdapter for PlayerMetadataByAssetIdQuery.Video6. Its toJson takes a JsonWriter2, and this file has no json imports at all. JsonWriter2 and JsonReader probably resolve through the package or from somewhere else, which still needs a look. Other adapters, such as VideoInfoAdapter, TitleLogoAdapter and IdTitleAdapter, are moving from app.json.JsonReader and JsonWriter2 to Apollo's com.apollographql.apollo3.api.json types. Once ScalarAdapter expects the Apollo JsonWriter, this override stops matching unless it moves too.

I will import Apollo's JsonReader and JsonWriter explicitly and change the toJson parameter type. I won't alias JsonWriter2 to the Apollo type, because that keeps two names for one concept. The body calls writer.name and Adapters.StringAdapter.toJson, which should work on the Apollo writer. Whether fromJson, which I am not touching, compiles against the Apollo JsonReader still needs checking. A test should round-trip a Video6 through the adapter and confirm that the id and duration fields come back unchanged.